The cargo edit dialog crashes on confirm when a weight or volume bound is non-empty but not a valid number, such as "." or "-". The dialog should not crash on such input. Reversed numeric bounds should still be swapped, and anything unparseable should be sent exactly as typed.

When both min and max weight are non-empty, the dialog compares maxWeight.toDouble() against minWeight.toDouble() to decide whether to swap them into cargoInfo. It does the same for volume. A non-empty string that isn't a number makes toDouble throw a NumberFormatException, so a stray "." or "-" in the field brings the app down. The isNotEmpty guard only rules out empty input. I could validate the input up front or wrap the comparison in try/catch. A smaller change is to use toDoubleOrNull and fall back to Double.NaN. Any comparison with NaN is false, so if either side fails to parse, no swap happens and both values go through as typed, which matches the existing comment that single or unswapped bounds are sent as entered.

Valid numbers behave as before. Min "50" with max "20" still swaps to 20 and 50, and equal values still do not swap. A test should check three things: that bad input such as "." with "20" doesn't throw and is left unswapped, that reversed numeric bounds still swap, and that both the weight and volume pairs behave this way.